Back-press handling across many screens depends on a helper class imported from the accompanist system-UI-controller package, which has nothing to do with navigation. Its members have single-letter names (o, p, T, U), and some calls end in bare integers such as 62, 50 or 114 that mean nothing to a reader. Nobody can tell what a given back press does without digging into that class. Back navigation should go through the standard Navigation API and the project's own navigation helpers. Every screen must keep its current back behaviour, so the code can be reviewed and safely changed later.

Right now BackPressCallback switches on an integer screen type, casts `fragment` to the matching class and runs that screen's back logic. The actual navigation step is always a call on `c` from `com.google.accompanist.systemuicontroller`. From how it is used, `c.o(this)` looks like a plain pop of the current fragment. `c.p(fragment, destId, true)` looks like a pop up to a destination, inclusive. `c.U(...)` navigates by deeplink string, and `c.T(...)` navigates with a directions object plus pop-up options. The last two take the fragment twice and end in an integer (62, 50, 114) whose meaning is unclear. The same pattern shows up in WithdrawStatusV2Fragment, PartialWithdrawalMapFragment, VerifyPanFragmentV2 and SelectTenureFragment.

The problem is readability and coupling, not a wrong result. A navigation concern lives behind an unrelated package and opaque names. A change to the options in one call means guessing what the trailing number does. I want each call site to say what it does. Plain pops become `findNavController().popBackStack()`. Pops to a destination become `findNavController().popBackStack(destId, true)`, which keeps the inclusive flag next to the id. Deeplink navigation goes through `navigateFragment`, and directions-based navigation through `navigateWithOptions`. Those two helpers probably already hold the real logic behind `c.U` and `c.T`, so calling them directly should change nothing at runtime. I still need to check that their parameter order matches the positional arguments I pass: the deeplink or directions object, then a boolean, then the pop-up destination id and inclusive flag, with a final nullable only for deeplinks.

I could inline `NavOptions` building at every site and skip the helpers, but that would repeat the same option wiring dozens of times and invite drift. Keeping the two helpers and dropping only the opaque wrapper seems the smallest honest step. Where a caller relied on defaults, as in SelectTenureFragment, I pass the values explicitly (false, null, null) so nothing depends on the unclear integer any more.

Several branches depend on ordering, and I must keep it. The payment-option branch pops first and only then calls `sendEventToWeb(getPaymentOptionCloseStatus(), "Back_Pressed")`, because that status is read after the pop. The filters branch pops and then restores the bottom nav. One branch sets `isEnabled = false` before popping so a second press is not tracked twice. The rejection-support branch pops only itself when `triggerSource == "WEB_FLOW_REJECTION"`; otherwise it pops through `lending_common_navigation` inclusive. In case 4 the receiver is not `this`, so I call `findNavController()` on the cast `LendingGenericRejectionFragment`. Deeplink strings must stay byte-for-byte the same. That includes the SIP cross-sell path, where the amount is truncated with `toInt()`, and the URL-encoded quest dialog data.

Beyond this file, the other fragments need the same swap and the `findNavController` import in place of the `c` import. VerifyPanFragmentV2 also has a string-formatting call through `c.i`, which becomes `getCustomStringFormatted(requireContext(), ...)`, and its `scaledDp(16)` calls move to the `16.scaledDp` form. Once nothing references `c`, the import can go from each file.

For tests, I want each screen-type branch to show the same back-stack outcome as before. That means a single pop where there was `o`, and an inclusive pop to `verifyCommonPanFragment` or `lending_common_navigation` where there was `p`. Deeplink branches should navigate to the identical URI with the same pop-up destination and inclusive flag; `paymentPendingOrFailureFragment` must be removed so back cannot return to it. I would also check the post-pop event ordering in the payment-option branch and that the callback is disabled before the pop.